When "Einleitungs- und Schlusstexte der Prüfungsteile auf dem Antwortbogen" is ticked, the separate answer sheets ("Getrennte Antwortbögen") should print each exam part's intro text. This is the explanation the designer keeps at the start of the part. Today a part's intro text can be left off the sheet even when it has been written. Students then miss instructions the author meant to give them.

The explanation is probably dropped by `ReorderingFilter.isVisible`. That method hides any explanation whose text in the default language is blank, whatever the parent rule decides. It tests blankness with `q.getText(...)`. The intro text the designer edits, which the test sets through `setTextRep`, seems not to be what `getText` reads, so a filled-in intro still counts as empty and is hidden. I switch the check to `q.getLabel(Language.getDefaultLanguage())`. Then the blank test looks at the text the author actually enters. Truly empty explanations stay hidden. I keep the fix inside that check rather than adding special cases in the answer-sheet rendering, because the filter is where visibility is decided. Other places that call `getText` for explanations still need a look.

The test should pin down the user-visible result. It takes the first explanation in the first part of the root block and gives it distinctive text ("Einleitung Geografie lesen"). It renders the last page of the preview with the box ticked and asserts that the text appears. Before asserting, it clears the text again and renders with the box unticked, returning to the default so later tests are not affected.